Tapping a post card in the feed only opens the author's profile; there is no way to see a post on its own with its likes, praise and comments. Tapping a card should open that post's detail screen, and tapping the author should still open their profile. From a post, the user also needs back, their own profile and messages.

Route case 13 of ScreenLambda renders FeedScreensKt.SubmissionScreen. It gets an AccountNavAction, a UriNavigator(navController, 11) for a post by id, and a UriNavigator(navController, 12) for the author's profile by user name. The feed list calls FeedPostCard with onAuthor passed twice, so a card tap and an author tap go to the same place. Nothing reaches a post detail. I am switching this route to PostComposables.PostDetailScreen. It takes back via rememberBack, one open callback, two callbacks that open "profile" (my profile and my interest tags, which are the feed's preferred tags), and one that opens "messages".

The open callback has to serve both the card and the author. Rather than adding a second parameter, I branch on the value's type. A FeedPostDto navigates to "post_detail/" plus its id. Anything else goes through the existing UriNavigator(navController, 12), so profile lookup by user name behaves as before. The feed list wraps onAuthorClick in a card-level onOpen that passes the FeedPostDto along. The casts to the callback types need checking against PostDetailScreen's real signature. The "post_detail/" route must exist in the graph. A test should check that a card tap reaches post_detail with the right id and that an author tap still opens the profile.